The flight details status screen shows the wrong delay. It measures delay against the scheduled departure instead of the scheduled arrival. Flights report inflated or misleading delays, roughly the length of the trip. The delay should reflect how late the flight actually arrives compared with its scheduled arrival.

In mapToFlightDetailsStatus, each segment produces depDate (scheduled departure), arrDate (scheduled arrival) and actDate, which is probably the actual arrival moment. scheduledDuration already uses depDate to arrDate. delay, however, is computed as DateDifference.between(depDate, actDate), so it measures scheduled departure to actual arrival. That is essentially the trip duration plus any lateness, not the delay itself. Comparing actDate against arrDate gives the lateness, so the fix is to use arrDate as the start point. This is better than subtracting scheduledDuration afterwards, which would be needlessly indirect.

delayFromStart, which uses dateTime, is a separate metric and stays as it is. An early arrival gives actDate before arrDate. How DateDifference.between handles a negative span still needs a look, along with whatever renders delay. A test should build a segment with known scheduled and actual arrival times. It should assert that delay equals their difference, with a zero delay for an on-time flight.